The surgery manager's interface declares several values as never null, but callers and implementations do not always have them. A surgery id, a selected surgery or a repeat prescription order request can be missing. Callers may also want to subscribe to surgery selection or linkage keys without an error callback. The prescription order change date may also not exist. Today these cases either force awkward workarounds or fail at runtime with null errors. The interface should state honestly which values may be absent, so that callers can pass them through and implementations deal with them in one place.

Right now the SurgeryManager contract says that surgeryById always gets a String. It says that isGpsocEnabled, isGpsocIntegrated and checkPrescriptionOrderChanging always get a GPSurgery, and that isSelectedSurgeryGpsocMandatory(request) always gets a RepeatPrescriptionOrderRequest. It says that subscribeSurgerySelection and subscribeLinkageKey always get an error Consumer, and that prescriptionOrderChangeDate always returns a DateTime. The prescriptionOrderChangeDate doc already says its surgery argument defaults to null, so the input side admits "no surgery" while the return type insists a date always exists. Kotlin enforces these non-null declarations on overriding implementations, so any caller that hands in null, probably from code where the value comes from a nullable field or an optional selection, hits a null failure before the implementation can decide what to do. The same loosening is happening in UserManager and OrdersManager, so this is part of aligning the manager interfaces with how they are actually used.

I could sprinkle non-null assertions or early returns at every call site instead. That spreads the null policy across callers, and each call site can still crash. Making the parameters nullable moves the decision into the implementation. It also matches the existing pattern in this interface, where isSelectedSurgeryGpsocMandatory(dependent) and prescriptionOrderChangeDate already take nullable arguments. For prescriptionOrderChangeDate I make the return DateTime?, because inventing a sentinel date would be worse than letting callers see that there is none.

Every implementation of SurgeryManager now has to change its override signatures to match. Each one has to decide what a null input means. For example, the two GPSOC checks should probably answer false for a missing surgery, surgeryById with a null id should probably go to errorHandler rather than throw, and checkPrescriptionOrderChanging needs a defined path with no surgery. The subscription methods must guard their onError use, because an error arriving with no consumer must not become an unhandled exception. Callers of prescriptionOrderChangeDate must handle a null date, which probably touches formatting or display code that still needs a look. Mocks and fakes in tests need the same signature updates.

Tests should pin down that each of these methods accepts null without throwing, and that the GPSOC checks and isSelectedSurgeryGpsocMandatory(request) give a stable answer for null. They should also check that surgeryById with a null id reports through errorHandler. They should show that subscribing with a null onError and then triggering an error does not crash, and that prescriptionOrderChangeDate returns null when no change date applies and a real date when it does.